The study-screen tests only check the fragments' backing data: the course list and the task list. They never confirm that a user can actually see course names on screen, so a broken adapter or layout binding would go unnoticed. The tests should also assert what the lists render.

Right now the course test lays out the RecyclerView and scrolls to the end to trigger page 2, waiting on courseList.size(). The task test waits until task 9503 leaves tasks and asserts on isfinish values. Both read model state only. Other tests in the suite are moving the same way, replacing TextView.getText() reads with TestBackend.texts(...), which gathers the text a view actually shows. I'll use that same helper here rather than hand-walking child TextViews by id.

For the courses, I'll assert after the first layout, before scrolling, that the rendered texts of the list include courseList.get(0).getCourseName(). That way the first item is bound and visible, not scrolled off. For tasks, the RecyclerView may rebind asynchronously after the list changes, so I'll waitUntil its texts contain tasks.get(0).getCourseName() instead of asserting immediately. This probably assumes the list is non-empty, which the earlier anyMatch check already implies.